Across the app, the lifecycle LiveData types go by opaque names (G_2, D_2, F_2). This makes observers such as ResultObserver and MainViewModel's shared fields hard to read and review. The types should carry their real, descriptive names everywhere they are used, and the app's behavior should not change.

In ResultObserver, two branches lazily create a shared static LiveData field before calling k on it. One is MainViewModel.progressLiveData in the gallery path, the other is MainViewModel.resultLiveData in the album-detail path. Both construct it as androidx.lifecycle.G_2, a name that says nothing about what the object is. The same type appears in MainViewModel's field declarations and its return types, in MainActivity, and in the callback constructors. So the rename has to land across all of them together, or the field assignments here stop compiling. G_2 should become MutableLiveData. D_2 and F_2, used elsewhere, become LiveData and MediatorLiveData.

I am only renaming. The null-check-then-create pattern and the k calls stay exactly as they are, and nothing about ordering or when the fields are set changes. A test should confirm the project builds and that the gallery and album-detail screens still get their data on first display.